When a user opens a Platinum Saver account through the post-login OTP screen, the success response has no "Message" key. Today that path fails instead of showing the account-opened dialog. The dialog should appear with the server's reply text, so users see their account was opened.

In the success branch, when titleView's text matches the open_platinum_saver string, the code calls AppUtils.showAccountOpenedDialog with object.getString("Message"). The comment just above says this reply has no "Message" key. On Android's JSONObject, getString throws a JSONException when the key is missing, so the dialog never shows. What happens after the throw depends on the enclosing catch, which still needs a look. The comment also says the generic fallback at the end shows the raw msg text, so msg is already the text meant for display.

I'll pass msg straight to showAccountOpenedDialog. The beneficiary branch below uses optString("message"), but switching this branch to optString("Message") would only give an empty string, since the key is absent. The other branches stay as they are. A test should feed a Platinum Saver response without "Message" and check that the dialog opens with the msg text.